The element controller's public fields have names that do not match what they hold. The current text sticker is called gridOverlay, the current logo is logo, and other symbol fields are called leftRuler and bottomRuler. The front and back layouts and rule lines are called container, overlayContainer, horizontalRuler and verticalRuler. Anyone reading MainActivity or the tests is misled about which object is being edited. The fields should be renamed to describe their real role, and every caller, tests included, should keep working the same way.

RulerGridController keeps the editing state for the card. It holds the two layouts, the two rule lines, the currently active logo, symbol, line and text sticker, plus selectedItem and the elements list. Its field names suggest rulers and overlays. In practice MainActivity assigns the text being edited to gridOverlay, the logo being edited to logo, and a shape view to bottomRuler. deselectAll releases those objects, and hideRulers hides the two rule lines. The code works. The trouble is that the names hide what each field is for.

I am choosing a plain rename over a wrapper or accessor layer. The fields are public and are read directly all over the activity and the tests, so new names on the same fields keep the change mechanical and behaviour-neutral. The mapping is container→frontLayout, overlayContainer→backLayout, horizontalRuler→frontRuleLine, verticalRuler→backRuleLine, logo→currentLogo, leftRuler→currentSymbol, bottomRuler→currentLine, and gridOverlay→currentText. I am going by how the fields are assigned, and the ruler mapping probably follows which rule line belongs to which side; I should confirm that against the constructor call site. The constructor parameters get the same names. The null checks in deselectAll and the early return in hideRulers, which fires when either rule line is null, keep their logic exactly.

Every reference has to move together: MainActivity's font, text, logo and shape handlers, and the tests. Those include MoveFragmentTest's drag, duplicate and cancel cases and SaveExportTest's round trip. Other fragments probably touch these fields too and still need a look. No new tests are needed. The existing ones should pass unchanged apart from the names, still checking that a duplicated text keeps "Hi" and sits in frontLayout, and that saved logo and text properties reload.